The herb detail screen calls the fragment manager and fragment transactions through single-letter methods (a, b, c) and a transaction type named `androidx.fragment.app.ao`. None of these match the public AndroidX fragment API. As a result, the screen does not build cleanly against the library, and nobody can tell what each navigation step does.

The screen should use the library's real, readable calls. Behaviour must stay exactly as it is today for:
- going home,
- confirming and carrying out a delete,
- opening the herb and formula lists,
- showing the search dialog.

The same problem appears on several sibling screens, which need the same treatment.

Today every navigation path in this fragment talks to the fragment manager through unclear names. `goHome` calls `getFragmentManager().a(null, 1)`. `confirmDelete` opens an `androidx.fragment.app.ao` via `a()` and looks up the previous dialog with `a(DIALOG_FRAGMENT_TAG)`. It then calls `ft.a(prev)` and `ft.a((String) null)`, and shows the dialog on another `a()`. The delete path checks `a(R.id.base_layout)`, chains `a().a(...).b()`, then calls `c()`. The two list-opening methods use `ft.b(id, fragment, tag)`, `ft.a(null)` and `ft.b()`. The search dialog uses `ft.a(dialog, tag)` followed by `ft.c()`. These names and the `ao` type are not what the AndroidX fragment library exposes, so the code cannot be compiled or reasoned about as written.

The fix is to map each call to the public method it stands for, working from argument types and how each call is used.

On the manager:
- The no-argument `a()` that returns a transaction is `beginTransaction`.
- `a(String)` is `findFragmentByTag`.
- `a(int)` with a layout id is `findFragmentById`.
- `a(null, 1)` is `popBackStack(String, int)`.
- The bare `c()` after the delete is the no-argument `popBackStack`.

On the transaction:
- `a(Fragment)` is `remove`.
- `a((String) null)` is `addToBackStack`.
- `b(int, Fragment, String)` is `replace`.
- `a(Fragment, String)` is `add`.
- `b()` is `commit`.
- `c()` is `commitAllowingStateLoss`.

The type `ao` becomes `FragmentTransaction`.

The place I have to be careful is telling the two commit variants apart. Most transactions end in `b()`, but the search dialog ends in `c()`. Mapping both to `commit` would silently change behaviour when the dialog is raised after state has been saved. So the search path keeps `commitAllowingStateLoss` and the others keep plain `commit`. Likewise, the two `a` overloads on the transaction differ only by argument: one takes a `Fragment`, the other a `String`. The `(String) null` cast is what picks `addToBackStack`, so I keep that cast rather than tidying it away.

I considered going further, for example replacing the literal 1 in the `popBackStack` call with `POP_BACK_STACK_INCLUSIVE`. I believe that constant's value is 1. One sibling list fragment already uses the named constant while the editor and search screens pass 1. I am leaving the literal here so that the change stays a pure rename with no chance of altering meaning. For the same reason I am not switching `getFragmentManager` to a different manager accessor, and I am leaving alone the mixed use of `getFragmentManager` and `getActivity().getSupportFragmentManager()` in `confirmDelete`.

The same unclear calls appear in the other screens: the item list, the editor and the search list fragments, probably along with more. They get identical translations (`popBackStack`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `replace`, `commit`) so that the whole set builds together. Any remaining references to `ao` or single-letter manager calls elsewhere in the project still need a search to confirm none are left.

For verification, the module must compile against AndroidX fragments. Beyond that, behaviour should be checked on a device or in an instrumented test:
- Home clears the entire back stack.
- The delete confirmation shows its dialog under the shared tag.
- A confirmed delete removes the fragment in `base_layout` and pops one entry.
- Opening the herb or formula list replaces `base_layout` with the right tagged fragment, chosen by `linearLayoutMode`, and Back returns to the detail screen.
- The search dialog appears even if triggered after the activity has saved its state, instead of throwing.